Zero durations in the hours-of-service algorithm code are written through a days helper, and the defaults in DriveDutyElapsed use a constant named ZERO_2. Both obscure intent. Every zero duration should be expressed directly as a zero RDuration, so the defaults read plainly and stay consistent with the rest of the algorithm package.

Today DriveDutyElapsed defaults drive, duty, optimisticElapsed and pessimisticTimeBeforeEvent to RDays.ZERO_2. This data class is the only reason the file imports RDays. Nearby code such as CalculationContext and RDriveLimits uses RDays.ZERO for the same purpose, so one idea is spelled two ways. It is unclear why a second constant exists. I plan to switch all four defaults to RDuration.ZERO and drop the RDays import. The other fields, like isEventPessimistic and isUsingSplitSleeper, keep their defaults as they are.

I could alias ZERO_2 to RDays.ZERO. That would keep the indirection through a days type for something that is just a duration, so referencing RDuration.ZERO is cleaner. I need to confirm RDuration.ZERO equals the old constant, probably a zero-length duration. If it does not, every sum seeded from these fields shifts. The other files still need the same swap. A test should assert a default-constructed DriveDutyElapsed has zero drive, duty and elapsed time, and that totals seeded from it are unchanged.